The settings screen view no longer builds against the current shared screen types. The presenter contract now expects a getter method rather than a property, and the settings selector is reached through its singleton instance. The view should compile again while keeping its presenter lazy, so it is still created on first use by the retry listener or the initial load.

Right now SettingsScreenView satisfies the contract with an `override val presenter` backed by `by lazy`, and calls `presenter.init(channel.id)` both from the loading box's error-refresh listener and directly afterwards. It also calls `bindSettingsHeaderState` on `SettingsScreenSelector` as if it were a Kotlin object. The supertype probably declares `getPresenter()` as a method now, which a Kotlin `val` cannot override. `SettingsScreenSelector` now seems to expose its singleton only through a static `INSTANCE`. Home and chats screens follow the same shape, so I'll match them.

I'll move the lazy delegate into a private `lazyPresenter`, return it from `override fun getPresenter()`, and route the two `init` calls through `lazyPresenter`. That way the presenter is still built once, on first access. `SettingsScreenSelector` becomes `SettingsScreenSelector.INSTANCE`. A test should check that `getPresenter()` returns the same instance across calls, and that the retry listener reinitialises it with the channel id captured at attach time.